The schedule-editing code is hard to read because many locals and parameters have one- or two-letter or meaningless names. Examples are `a`, `s`, `d`, `r`, `sch`, `bVar`, `activity2`, `adapter2`, `fwd1` and `mAddListener`. In the overlap check, `d` hides what the number means, and the save path mixes `a`/`s` with fields of the same meaning. I want these renamed to names that say what each thing is, across the schedule activity and its helper classes. Behaviour must not change at all. Future fixes to the overlap and save logic depend on the code being readable.

ScheduleActivity does the real work of scheduling: it syncs day checkboxes into onDaySchedule and offDaySchedule, checks whether the form's weekly window collides with any stored schedule, and saves with same-name replacement inside one transaction. All of that is written with throwaway names. The thread factory lambda takes `r`. The day-sync loop iterates `d` over the two DaySchedule objects. findOverlappingSchedule takes `a`. saveSchedule takes `a` and `s`. Inside the overlap loop, `d` is the minutes from the form window's start forward to the other window's start. The comment above it explains that, but the name does not.

The worst case is that overlap `d`, because the condition `d < formLength || MINUTES_PER_WEEK - d < otherLength` is the whole half-open interval test. Whoever reads it next has to reconstruct what `d` is before they can judge whether the comparison is right. I'll call it `startGap`. That matches the comment and makes both halves read naturally. The form window overlaps if the other start falls inside it. Otherwise, the other window wraps back over the form's start. I'm keeping the strict `<` comparisons exactly as they are, because touching windows must stay non-overlapping as the javadoc says.

For the static helpers, `a` becomes `activity` and `s` becomes `schedule`. Inside saveSchedule there is no clash with the activity's own `schedule` field, because the method is static and reaches fields only through its parameter. The name comparison, scheduleId check, cancelAlarms call, insert, setScheduleId and the post of ScheduleCreatedNotifier stay identical. Only the identifiers change. The loop variable `other` in both methods is already clear, so I leave it. The lambda parameter becomes `task`, and the loop variable becomes `daySchedule`. I considered pulling the seven day assignments into a helper on DaySchedule, but that changes structure, not naming, so I stay with renames.

The same problem is in the collaborators, so they go in the same pass. SaveScheduleTask holds a Filter under the name `formState`, which misdescribes it, so it becomes `filter`. Its `sch` becomes `overlapping`, and its AlertParams `bVar` becomes `params`. ScheduleNameChecker copies `activity` into a pointless `activity2`, so I drop that and use `activity` directly. It also names the replace listener `mAddListener` with a field-style prefix, names the save thread `newFilterThread`, and names a local repository `mScheduleRepository`. FilterNameComparator uses `fwd1`/`fwd2`, which become `first`/`second`. FilterClickListener fetches `adapter2` from the holder. I'll use an `adapter` variable there, which probably has to be a local read from `holder.getFilterAdapter()` earlier in onClick, so that needs a check. Its fully qualified `android.view.View.OnClickListener` can shorten to `View.OnClickListener`, since `View` is already used unqualified in that class.

One point needs care. Removing `activity2` inside anonymous classes relies on `activity` being a final field of the enclosing task, and it is in SaveScheduleTask. In ScheduleNameChecker, `activity` also needs to be effectively final or a field, so I'll confirm that. Renaming locals in nested Runnables must not shadow an outer name either. `params` and `overlapping` don't collide with anything nearby.

Tests should pin behaviour, not names. The overlap check still needs to report an overlap when windows intersect and no overlap when one ends at 22:00 and the next starts at 22:00. It also needs to handle windows that cross midnight and the week boundary on Saturday to Sunday, and skip the schedule's own id. saveSchedule still needs to replace a same-named schedule with a different id and keep one with the same id. The comparator should still order names case-insensitively. If existing tests cover these, they should pass unchanged after the renames.